Several screens and services decide whether a string counts as "missing" by calling a helper named `h.c.b.a.a.a`. Nobody can tell from that name what it does, so these checks are hard to read and review. The checks should plainly say they test for null-or-empty, with no change in behaviour.

Right now the badge adapter shows the unlocked image only when `h.c.b.a.a.a(badge.unlockedAt)` is false and the value is not the text "null" in any case. The same helper guards the badge dialog, card options, the mail subject, push handling, password validation and the theme logo path. The call sites suggest it is a null-or-empty test, but that needs confirming before I swap it. I will use Guava's `Strings.isNullOrEmpty`, which the project can probably reach already. That is better than a private helper or Kotlin's `isNullOrEmpty`, because the same call then works unchanged in both the Java and Kotlin files.

One edge case matters. `isNullOrEmpty` does not treat whitespace as empty, so if the old helper trimmed, blank values would now count as present. I need to check that. The separate "null" comparison stays as it is. Because of the short-circuit, it is only reached when the value is non-null. Every other call of the helper in the project should move over too. A test should cover null, "", "null", "NULL" and a real date, and check which image is chosen for each.